On first launch, beacon proximity alerts never fire. At app start no show has been downloaded yet, so it has no beacons and monitoring is skipped. Once the first sync brings in the show and its beacons, nothing starts the scan. Proximity notifications should work right after that first sync, without needing a relaunch.

Today the only place that decides whether to monitor beacons is FMApplication.onCreate. It checks four things: the proximityAlertsEnabled preference (on by default), IBeaconManger.getIncompatibilityReason, Bluetooth being enabled, and IBeaconManger.hasBeacons. On a fresh install hasBeacons is probably false at that moment, because the show hasn't been synced. SyncEngine.sync later loads data.json with the beacons, but its onPostExecute only calls delegate.syncDone(). So monitoring stays off until the next process start. I'll lift that condition into a static FMApplication method that onCreate still calls. Then sync's onPostExecute calls it when ok is true, before notifying the delegate. That keeps one definition of "enabled" rather than a second copy in SyncEngine. Starting the scan from LaunchScreen's delegate instead would miss other callers of sync. A failed sync skips it.

One thing to check: a successful sync when monitoring is already running calls startMonitoringBeacons again. Whether that is harmless still needs a look. The test drives LaunchScreen with a paused AsyncTask executor and a test show server. The radio is on and BLE is advertised as a system feature. The test asserts exactly one active scan after the sync settles, and that a sighting produces notifications.